When a phone comes into range of a restaurant beacon, the server's message for that beacon should reach the user: inside the app if it is in front, and as a system notification if it is in the background. At present this does not reliably happen in the first session. The app resumes before its beacon service has finished binding, so the service never learns which screen is showing and the in-app message never appears. The entry is still reported, so the failure is silent. Both paths need to work and be covered by a test.

The beacon geofence test drives a Robolectric app through a scan. It grants the Bluetooth, location and notification permissions, feeds a Strand beacon advertisement to the scan callback, and waits for an "ENTRY 1" report. It checks that a beacon with a foreign UUID is ignored. It then stops the service's rescan timer and moves the clock past the one-hour blackout to get a "ZONE 1" report, and goes further to get the EXIT. All of that is about what gets reported to the server. Nothing checks what the user sees, and that gap is how the first-session problem slipped through.

The cause is an ordering problem. The activity hands itself to BeaconScanningService from onResume, through the service's weakServiceRef. In the first session the activity probably resumes before ServiceConnectionHandler.onServiceConnected runs, so at that point there is no service to hand the activity to. The service ends up with no reference to the activity and cannot put the message on screen. The fix I prefer is to set weakServiceRef inside onServiceConnected, from application.getCurrentActivityRef(), at the moment the bind completes. That is the same place the handler already catches the mirror case for the foreground flag through taskScheduler.foreground. The other route would be to delay or retry the handoff in the activity until beaconBound turns true. That spreads the timing logic across two places, while the connection handler already exists to settle exactly this kind of race. I also need to update the class comment so it describes the new handoff.

There are edge cases to keep in mind. getCurrentActivityRef().get() could be null, or the current activity could be something other than a WhiteLabelMainActivity. The cast assumes the main activity is current when the bind finishes, which is probably true on startup but needs a look. Wrapping a null in a WeakReference is harmless, but a different activity type would throw a ClassCastException, so I should check what the current-activity ref can hold at bind time.

For the test, I will rename the geofence case so its name says the beacon's message is shown. I will add a constant holding the message that seed.json gives for the Strand beacon. After "ENTRY 1" arrives, the test waits until the activity's decor view contains that text, using AppDriver.texts. For the background path, I call driver.controller.pause().stop() before moving the clock past the blackout. After "ZONE 1" arrives, the test waits until the shadow NotificationManager holds a notification and asserts that the first notification's EXTRA_TEXT equals the message. That pins down both delivery paths, and it checks the exact server text rather than just that some text appeared.

Because the existing report assertions stay, any fallout should surface in this same test. Other tests in the suite are changing alongside this one: the permission-chain rationales and a UserSteps helper for finding notices. They do not depend on this fix, but they share AppDriver.texts, so that helper has to keep working for dialog views as well as the decor view.